Several UI tests add pictures to a form the same way. Each one waits for the first tile of the picture grid, taps its add image, settles the host, and then picks pictures from the gallery. That sequence is copied into each test. It should be one shared step, so that tests stay short and any change to the add flow happens in one place.

Today the moment-creation test in MomentJobsTest spells out the whole add flow inline. It waits until `pictures.findViewHolderForAdapterPosition(0)` exists, clicks that item's `feed_back_img` through `AppHost.onScreen`, calls `host.settle()`, and then calls `Gallery.pick(host, 3)`. The user-report test in UserJobsTest does the same thing but ends with `Gallery.pickFirst`. These are copies of one flow, so I want it to live next to `pick` in Gallery as a helper that takes the host, the grid and a count.

Gallery is a separate class, so the helper probably has to name the R id with its full package. In the tests, each call site becomes a single call. The test keeps its own follow-up wait on `getItemCount() == 4` and still checks that `iv_close` can take a picture off again. The helper does not change what gets picked: the newest `count` items are still chosen. So the existing assertions on item count remain what pins the behaviour, and the UserJobs case should still pass when called with a count of 1.